The shared helpers for the simple message dialog, the environment check and the rewarded-video player are being reworked: the first two now hang off the context or activity they use, and the player's callbacks get clearer names. The withdrawals dialog still calls the old forms and will break. It needs updating so the not-logged-in prompt, the payout sequence and the video-gated withdrawal keep working.

Right now the withdrawals dialog passes the context as the first argument to showSimpleDialogMessage and the activity as the first argument to checkEnv. It starts a rewarded video with playRewardVideo(activity, null, null, lambda), so it depends on the close callback being the fourth positional parameter, with two nulls padding the slots before it. With the helpers becoming extensions and the player's callbacks renamed (ReceiveRedPacketDialog moves to onAdRewarded and onRewardedVideoAdClosed, and countDownTimeUtil's finishFun becomes finishCallback), those calls no longer fit. I turn the first two into receiver calls on the same objects, it and it1. For the video I pass the close callback by name as onRewardedVideoAdClosed and drop the nulls. That is better than keeping positional nulls, because any reordering or new parameter on the delegate would quietly wire the lambda to the wrong slot.

The arguments themselves stay the same: the login prompt text and button strings, the false flag, the scaled totalCash amount and CheckEnvScene.WITHDRAWAL. The payout order of env check, then queryId, then the user check, then the withdraw request is untouched. The other callers of these helpers probably need the same treatment, so I'll look for them. A test should pin down that realExtractCash runs only when the closed video reports playState true, and that a user who is not logged in gets the login prompt instead of the video.